The login screen hard-codes full API addresses for password login and third-party OAuth login. Other screens do the same, and their hosts don't even agree. We want every screen to take its endpoints from one shared place, so the server can be changed once.

Right now LoginActivity builds its two requests with literal address strings: password login to Accounts/Login and, in the MSG_AUTH_COMPLETE handler, OAuth login to Accounts/OAuthLogin. Both strings carry their own host and a doubled slash before "api". Other activities embed different hosts for their own calls, so pointing the app at another server means hunting through every file, and a miss sends part of the traffic to the wrong place. The project already has a shared CONST class holding the current USER, so that is where the endpoints belong. I add ACCOUNT_LOGIN and ACCOUNT_OAUTH there and pass them to FinalHttp.with. I use constants rather than a new URL-building helper, which keeps each call site a one-token change.

Only the address changes. The parameters stay as they are: Mobile and Password for password login, Server and openID for OAuth. The callbacks stay too. I still need to check that the constant values resolve to the same endpoint paths the server expects. Whether they keep the doubled slash is something to confirm, not assume. The other screens (welcome data loading, account and resume updates, binding, and the RongCloud token calls) move to constants in the same pass. A test should pin down that each login path hits the expected endpoint with the same parameter names.